Today the social tests can only fake a position by writing latitude and longitude straight onto the app object, because nothing under the test host gives a device fix. The path where the app asks Android for its own location therefore goes untested. I want a test showing that, with location permission granted and the device reporting a position, the nearby screen lists the people close to that position and the app keeps the device's coordinates.

At present the tests place the user by setting App.getInstance().latitude and longitude through nearHere, and its doc comment says no location service answers under the test host. That skips the code that reads the device's location, so a break there would pass unnoticed. Robolectric's shadow LocationManager can hold a last known location, so I'll add a static deviceAt helper that builds a GPS_PROVIDER Location with the given coordinates and the current time, then calls simulateLocation on it. I'm leaving nearHere in place and only rewording its comment to point at deviceAt, so tests that don't care about the device fix keep working. I make deviceAt static and package-visible so the feed test for adding a location to a post can reuse it. That test also needs place names, which a Geocoder shadow provides.

The new test signs in, puts another user at 48.85, 2.35 through account.setGeoLocation, grants ACCESS_FINE_LOCATION, and sets the device at 48.86, 2.34. It then opens NearbyActivity and waits for the NearbyFragment to hold exactly one item with refreshing finished. Last, it checks that App's latitude is now 48.86. That check pins down that the fix came from the device and not from an earlier stored value. The wait also needs the refresh state, because a list count on its own could match before the load has settled.